On the rivals screen, the step that marks nations inside a rival's area tests distance against a leftover value set only by the last lost thief or ninja action. It is 0.0 if neither has run. Each rival's own radius should decide which nations get flagged.

Right now the nation loop works out distance_vet between each nation's LATITUDINE/LONGITUDINE and the rival's lat/lon. It then checks that distance against the raggio field. That field holds whatever a lost thief or ninja action last assigned on this screen, or 0.0 if neither has run. So which nations are rewritten with the final flag set to 1 depends on unrelated earlier actions. It does not depend on the rival being processed. Before any such action, only a nation at exactly zero distance passes the <= test.

The rival's own radius is already in the RAGGIO column of the current rival cursor. I'll read it from there with cursor.getDouble instead of reassigning the shared field. Reassigning the field would keep state leaking between rivals. The <= comparison stays as it is, so a nation exactly at the radius still counts. The updateNazione call also stays as it is. A test should cover two rivals with different RAGGIO values and one nation between those two radii. It should also check that a fresh screen with no thief or ninja action still flags nations within RAGGIO.